In the question grid for a set, the waiting popup never closes when the question request fails, returns a code other than "200", or returns an empty list. The user is stuck behind the spinner over an empty grid. Separately, the redo prompt for the favourites list shows no message. Both are needed for empty own lists to behave properly.

Right now getQuestionData starts the loading indicator and leaves dismissing it to getAnsWerData's callbacks. That call happens only when the code is "200" and at least one question came back. Every other path skips it, so the popup stays up: a different code, an empty list, an exception while parsing, and onError, which is currently empty. The fix is to dismiss on the spot wherever there is nothing left to merge. In onNext I return right after getAnsWerData so its callbacks stay the only ones that close the popup on that path, and I call dismissLoading after the try/catch for every other case. onError calls it too. I update the Javadoc to say this.

The redo dialog compares the intent's "type" with "collect". The favourites list seems to use "collection", though I should check that against the caller, so the branch never matches and the content string stays empty. A test should open an empty error list and check that the popup goes away and the grid is empty. It should also check that the prompt for each list uses that list's own wording.